The transform panel (centre and zoom buttons plus the rotation wheel) should animate in and out the same way as the other editor panels, such as colour, path effect, shape and pip. It also has to keep responding correctly to its centre and zoom buttons under the view ids the layout uses for them now.

TransformFragment currently extends BaseFragment, so it does not share the animated behaviour I am giving the other panels. ColorFragment, PathEffectFragment, ShapePickerFragment2 and PipListFragment are all moving to the same animated base, so this panel has to move with them. The only change to the class declaration is its supertype. initBinding still inflates ControlPanelBinding the same way, and I still need to check that the new base keeps the binding and host members this class relies on.

onClick matches R.id.centerButton and R.id.rightButton. The layout probably names these controls center and right, so the comparisons have to follow. The logic stays the same. Center sets the wheel back to 0.0 radians before calling the host. Right scales by 1.02f, and any other click, including the left button, scales by 0.98f. If an id were wrong, a right tap would quietly fall into the else branch and zoom out. A test should check that center zeroes the wheel, right calls scale(1.02f), and the other button calls scale(0.98f).